When a plug-in's chosen version has no display name, callers can only fall back to the raw plug-in id, even if another version of the same plug-in has a display name. Users should see a readable name wherever any recorded version of the plug-in has one.

Just above, a lookup returns the display name or, when that is null, falls back to id.getId(). Its name lookup is probably tied to a particular version. A version row can lack a display name while a newer or older one of the same plug-in has it, so users end up seeing the id. I want a separate helper that asks em_plugin_version for any non-null display_name for that plug-in_id. It orders by plugin_version_id descending, so the newest named version wins, and it returns null when none has a name. I keep the existing method's fallback behaviour untouched rather than changing its query, because callers may rely on the version-specific name.

The helper uses the file's usual pattern: a PreparedStatement with the id bound, closing with JDBCUtil.close in a finally block, and SQLException passed on. The name getNonNullDispName1 is awkward, but it is what callers will use. Callers that display names still need a look to decide where to use it. A test should cover three cases: several versions where only an older one is named, the newest named version being chosen over an older named one, and null being returned when none is named.